Three Robolectric tests that drive the BLE scan screen into a BluFi module (BluFiConfigActivityTest, CheckAdjustActivityTest and BusinessDiagnosisActivityTest) each carry their own copy of the same block. It fakes the module's GATT as the scan screen first meets it, with three services and the BluFi one last. It then reports the connection, waits for the second GATT, and hands the link to the BlufiPeer. Keeping three copies means any change to how the module is faked has to be made three times, and the copies can drift apart. I want one shared way for these tests to offer a BluFi module, so every test sets it up the same way.

Today, after the test clicks the first scan result, it does the same sequence itself. It takes the first BluetoothGatt from the module's shadow. It adds three primary services (1800, 1801, ffff), each holding a writable ff01 characteristic. It fires onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED. Then it calls TestHost.await until the module has more than one GATT and attaches the peer. The block is copied almost word for word in all three tests. The only real differences are that BluFiConfigActivityTest passes in an existing peer, while the other two build a new BlufiPeer(device) inline.

BluetoothUnit already holds Robolectric Bluetooth helpers, and its accept() builds and attaches a BlufiPeer. That makes it the natural home. accept() itself won't do here. It only waits for a GATT and attaches; it never seeds services or drives the connection callback. I'll add a static offerBluFi(module, peer) that takes the peer as a parameter. That way BluFiConfigActivityTest can keep the peer it uses later, and the other two can pass a fresh one. A static method also fits better than an instance method, because these tests have no BluetoothUnit instance and only hold the device and the module.

Each test keeps its own wait before the call, because the waits differ. BluFiConfig and BusinessDiagnosis idle the main looper for 1600 ms; CheckAdjust uses until() on a non-empty GATT list. The helper still assumes a GATT exists when it calls get(0), so the caller has to make sure of that first. Moving the code means moving the imports too. BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattService, BluetoothProfile and UUID go into BluetoothUnit and come out of the three tests, and each test imports BluetoothUnit instead.

No new test is needed, since this is a refactor. The three existing tests have to behave exactly as before, so the helper must keep the same service order with BluFi last, the same UUIDs, the same wait for a second GATT, and attach only after that.